The stats value-change handler launches its coroutines on a scope taken from a homegrown helper, ObjectsUtil.viewModelScope, rather than the scope that the AndroidX lifecycle library provides for a ViewModel. Both the tab-switch path and the date-range path should run on the standard lifecycle-backed viewModelScope. That way the work follows the view model's lifetime the same way the rest of the app expects.

ValueChangeHandler is a Function1 with two branches. The tab branch casts the value to an Integer tab index and launches SuspendTaskBuilder. The range branch casts it to a Long maxDate and launches TimeoutBlock on the StatsViewModel. Both branches call getClass() first, which only fails fast on a null view model. Both then call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT on ObjectsUtil.viewModelScope(...). The other files in this same effort are moving onto real library types such as Compose State and MutableState and Haze's HazeState and HazeStyle. Keeping a private scope helper here doesn't fit with that. It also probably isn't tied to the ViewModel's onCleared the way the library scope is.

The smallest fix is to swap only the scope source in both launches and import androidx.lifecycle.ViewModelKt. The launch arguments, the blocks, and the getClass null checks all stay exactly as they are. I won't rewrite the handler around a different dispatcher, because nothing here asks for that. Before removing ObjectsUtil.viewModelScope, I still need to check whether any other callers use it. A test should confirm two things. Both branches should launch on the ViewModel's own scope, and the launched jobs should be cancelled once the view model is cleared.